Several Kotlin files import the key constants from the local preferences package, such as KEY_CQ_STATION_ID, at the bottom of the import block, out of sorted order. The imports should be in normal sorted order, so the files read consistently and formatter or lint checks stop reporting them.

In AddAlertScreen, the import of KEY_CQ_STATION_ID from com.fenlaza.pmobile3.local sits at the end of the import list, after the viewmodels imports. In most of the other files in this set, the same imports come after the kotlinx imports. The likely cause is that the keys were moved into that package and the imports were appended instead of placed in order. Nothing about behaviour is wrong, since Kotlin does not care about import order. The cost is noise: reviewers see unsorted blocks, and any import-ordering check flags them.

I put each KEY_ import just before PrefData or PrefUser/PrefUtil. Sorting is case-sensitive, so uppercase KEY_ and PRODUCT_ names sort before mixed-case Pref names. I avoid a wildcard import, because the files import only a few named keys. This is a pure reorder and needs no test beyond the build staying green.